The section discount editor no longer builds against the current swingEx library. The library's table component and its help-registration method were renamed, and the other components panels are being moved to the new names. This editor still uses the old table type and help call, so it fails to compile. It needs to be updated so it compiles again and keeps behaving as before: the same price-variation table, and contextual help when opened in apply-only mode.

SectionDiscountEditor keeps a SectionTableModel and wraps it in an ExtendedTable field. In its constructor, when applyOnly is set, it registers help on the DataPanel dp by calling setHelp with dp cast to JComponent and the "apply" resource string. Otherwise it hides the m_apply and m_bAbs controls. Related panels such as AccessorySeriesPanel, AccessoriesView and FinishMain are switching from ExtendedTable to DataTable, so this editor has to follow. The help call probably needs the same kind of update, to the library's installHelpKey. I'm inferring that from the library move and still need to confirm the method exists with that name and signature.

The edit is mechanical. I change the import, the field type and the constructor to DataTable(model), which takes the same table model. I replace setHelp with installHelpKey(dp, ...). That probably makes the JComponent cast unnecessary, but I should check which parameter type installHelpKey accepts. I should also check whether the dialogs package renamed DataPanel methods like setListModel or hideControl, since AccessoriesView had updatePage and transferData renamed. If they did, this file needs more edits. A useful test opens the editor in both modes. In apply-only mode it should show the help for the "apply" key. In the other mode m_apply and m_bAbs should be hidden, and the table should display the model's rows.